On the mall home screen, the header banner has two problems. When a banner's ad_link is not of the form "key=id", for example empty or just "new", tapping it crashes the app. A tap like that should simply do nothing. Also, when the header is built again later, that new copy loses the banner's computed height. Every copy of the header should be sized the same way.

In HeadItme's bind, width and height are computed only once per delegate, guarded by width == 0. The LinearLayout.LayoutParams are assigned to the ConvenientBanner inside that same guard. So only the first holder bound ever gets the sized layout params. A holder created and bound afterwards keeps whatever the XML gave it. I'll keep the one-time computation, since the screen width and image ratio don't change per bind. The layoutParams assignment moves out of the guard so every holder gets it.

The click listener splits ad_link on "=" and reads splitLink[1] directly. An empty link or one with no "=" leaves a one-element list, and that index throws. I'll use getOrNull(1) and return from the listener when the id is missing, so the tap opens nothing. splitLink[0] always exists after a split, so the "class_" check can stay as it is. I'll update both comments to match.

The test should set one banner's link to "" and another's to "new". Clicking every page should start no activity. Then it should create and bind a second header holder and check that its banner height equals the first one's.